SurveyPoint implements the Thrift TBase interface twice over. It keeps its own method names for copying, reading and writing a field, checking whether a field is set, looking up a field by id, and comparing. Below those it has a set of thin wrappers under the interface names that just forward to them. This doubling is confusing. Readers can't tell which name is canonical. Each behaviour has two entry points that could drift apart. The javadoc on the wrapper compareTo is cut off from the real logic. The class should expose only the standard TBase method names, and behaviour and documentation should stay unchanged.

Right now the real logic sits in copy, setField, getField, isSetField, fieldById and compareToPoint. Further down the class, just after validate and before the PointField enum, a block defines isSet, getFieldValue, setFieldValue, fieldForId, deepCopy and compareTo. Each of these does nothing but call its counterpart. The interface-facing names are the ones TBase and Comparable actually require, so the wrappers are the contract and the bodies above them are private-in-spirit duplicates with public visibility.

I can either keep the custom names and drop the wrappers, or keep the interface names and drop the custom ones. The first option doesn't compile, because TBase needs deepCopy, isSet, getFieldValue, setFieldValue, fieldForId and compareTo. So I rename the real methods to the interface names and delete the forwarding block entirely. That leaves one definition of each.

compareTo still needs its documentation. The wrapper carried the only note that a null argument throws NullPointerException at other.getClass(). I fold that sentence into the existing javadoc on the ordering method, so it sits next to the unset-before-set explanation. The behaviour is unchanged: the body still calls other.getClass() first, so null still throws there. The setFieldValue javadoc about null unsetting and ClassCastException already sits on the real method and stays put.

The removed names copy, setField, getField, isSetField, fieldById and compareToPoint are public. Callers elsewhere in the project may use them, so I need to search for references. Any I find should move to the interface names; I'm not adding aliases back. A test should pin down the following:
- deepCopy produces an equal but distinct instance.
- setFieldValue with null unsets the field, so isSet is false afterwards.
- getFieldValue returns what was set.
- fieldForId maps ids through PointField.findByThriftId.
- compareTo orders a point with a null pos below one with a pos.
- compareTo(null) throws NullPointerException.